On the payment list screen, tapping the upload button before the payment info has loaded crashes the app, because the click reads from data that has not arrived yet. A tap that early should simply do nothing. Separately, the view-to-bitmap helper leaves the view's drawing-cache settings changed when it fails to get a cache bitmap. It should put them back.

The upload click listener calls PaymentDocumentActivity.start with data.getPay_images(). Here data is the field filled by the last payment info load. Until that load arrives, data is probably null, so an early tap throws a NullPointerException. The existing comment even admits the click relies on the load having arrived. I want the lambda to check data for null and return quietly, and the comment should say that an early tap does nothing. I could disable tvUpload until the load finishes, but that means touching the enable state wherever data gets set. Listing those places still needs a look, while the in-lambda guard is local and enough. The request code 17 and its match in onActivityResult stay as they are.

In the bitmap helper, buildDrawingCache and getDrawingCache run after the view's settings have been changed. The early return when cacheBitmap is null skips the restore, so the view keeps willNotCache and the drawing-cache background color in their changed state. I will restore both from the saved willNotCache and color locals before returning null. A test should cover two cases. First, a tap on tvUpload with data still null does not crash and starts nothing. Second, after a null cache the view's willNotCacheDrawing and background color are back to their earlier values.